The virus-killing screen still asks for its kill permissions through the old grant module and the old common permission checker. Other screens, such as the WeChat scan and permission-repair screens, are moving to the shared permission request builder, and the old packages are being retired, so this screen will stop building. It should use the same request flow as the rest of the app with unchanged behaviour. It asks for OPS and LOCK_SCREEN, plus the accessibility service when it is needed, shows the dialog and guide screen, and routes grant and denial to the same callbacks. Removing a result step must still refresh the result list.

Right now requestKillPermissions and the item-click branch each build a PermissionRequest from the old grant module. Each sets a dialog mode and DefaultPermissionActivity as the permission activity. Each asks PermissionChecker.needsAccessibility with a context taken from PermissionCheckerBase. If that is true, they call requestWithService with IAccessibilityService and an array of OPS and LOCK_SCREEN. Otherwise they call permissions with the same two keys. Then they mark the request required, attach the granted and denied callbacks, and call start. The screen also reads the risk count from AppPrefs under the old core prefs package.

The reason for the work is that those module packages are going away. The neighbouring screens already import PermissionHelper, the builder's PermissionRequest, DialogMode and lib.perm.core.check.PermissionUtils, so this screen has to follow or it won't compile. AppPrefs moves as well, so only its import changes. The getRiskCount call stays as it is.

I'm mapping each old call onto the builder rather than wrapping the old API in an adapter. The builder's methods line up closely. setDialogMode becomes setMode. The permission activity becomes the guide activity. The explicit key list becomes permission with varargs. start becomes request. For the accessibility case the builder has requireService, which records the service and puts its class name into the permission list; I chain permission("OPS", "LOCK_SCREEN") after it so the request covers the same three items as before. The accessibility check now has no context argument, so I'll call PermissionUtils.needsAccessibility() and confirm it exists there with the same meaning. The old setRequired has no exact counterpart. setSettingsEnabled(true) looks like the closest match, letting the guide send the user to settings screens, but I still need to confirm that against how the old flag behaved. Both call sites are kept as near-copies so the item path stays independent. It keeps onKillGrantedFromItem and finishWithAnimationFromItem.

In refreshResultStep the step setter on virusResultList probably doesn't survive the move. The adapter item at step - 1 is already removed just before, so calling notifyDataSetChanged on the list is enough to redraw it. The rest of that method does not change: posting EventMessage 1002 and updating riskText.

For edge cases, a denial must still go through finishWithVirusAnimation and skip onKillGranted, so nothing gets recorded, just as the comment says. If every permission is already granted, the builder calls onGranted straight away, which is the same flow as before. The callbacks take a List, and the builder's ResultCallback hands over a List of String, so the method references should still fit. The mode default matters too. The builder starts at DialogMode.NONE, so the explicit DIALOG call has to stay.

A test should check what each branch asks for. When accessibility is needed, the request carries the IAccessibilityService name plus OPS and LOCK_SCREEN; when it isn't, it carries only those two. Grant should lead to onKillGranted, or onKillGrantedFromItem on the item path. Denial should lead to the matching finish method, with no completion recorded. A separate check on refreshResultStep should show that the item is removed, the list is refreshed, event 1002 is posted, and the risk text shows the stored count.